Several navigation-related classes import NavHostController under an unclear alias, W_2. That makes constructors and parameters hard to read and search. They should refer to NavHostController by its real name so the code is understandable. Behaviour must not change.

Right now NavGraphContent imports androidx.navigation.NavHostController as W_2 and types its navController field with that alias. RecommendProductNavigation, BackStackAction, the DeepLinkHandler function and others do the same. The alias carries no meaning. Someone reading `navController: W_2` has to jump to the imports to learn it is a NavHostController, and a search for the real type name misses these uses. NavGraphContent has other odd aliases too, such as MutableState as e0_2. I am limiting this pass to the navigation controller and leaving those for later.

The fix is to drop the `as W_2` and use NavHostController directly wherever the alias appears. It is a type alias only, so the compiled types are the same and call sites that pass a controller need no change. The @JvmField annotations stay. Keeping the alias and renaming it would still be indirection for no benefit.

Each file's import alias is local to that file, so the files need not all change at the same time. Even so, I need to grep for W_2 across the project to find every use. No new test is needed. A successful build plus the existing navigation tests confirm nothing shifted.